The asset adapter names the ZooperWidget folder variable after wallpapers, and the wallpaper adapter uses vague or wrong names such as a "directory" that is really a file and numbered snackbars. Readers are misled about what each variable holds. Names should match their contents, with behavior unchanged.

In the AssetRecyclerAdapter constructor, a File called wallpaperFolder points at "/ZooperWidget/" under external storage and is created with mkdir so that the IconSets and Fonts subfolders can be made after it. The code runs correctly, but the name suggests the wallpaper download location, which invites confusion. I am renaming it to zooperFolder. The existing comment about mkdir creating only the last path element, and about a false return being ignored, still holds as written.

The same misnaming appears in WallpaperRecyclerAdapter. There wallpaperDirectory is actually the target .jpg file, so it becomes wallpaperFile, and snackbar1/sbView1 become downloadingSnackbar/downloadingView. This is purely a rename, with no change to paths, ordering or logic. A test needs nothing new beyond confirming that the ZooperWidget folder and its subfolders are still created and that a wallpaper still saves to the same path.